The location picker callbacks name their arguments inconsistently, and in the job hunter home screen the names are wrong. The last two values are called a street id and a street name, and the fifth is called an area name. Other screens treat these slots as province and city names and as display text. Readers misread what each slot holds. All callers should use the same, accurate names, with no change in behaviour.

In JobHunterHomeFragment the anonymous selectLocationListener declares selectLocation with regionId, areaName, streetId and streetName after the three indices. It stores the first two indices, keeps regionId in mRegionId, shows areaName in tvLocation and calls refreshLayout.autoRefresh(). It never reads the last two arguments. ReleasePositionActivity reads the sixth and seventh slots as provinceName and cityName and submits them, so "street" is the wrong word here. "areaName" is also too narrow for the text the picker builds for display. TalentPoolActivity has the same naming problem in its own listener.

I will rename the parameters to locationText, provinceName and cityName so every caller agrees. I am not changing the interface to pass an object, because that would touch every picker caller for no change in behaviour. Since this is only a rename, tvLocation must still get the fifth argument and mRegionId the fourth. I also want to check that the interface declaration itself uses these names. While I am in the file, I will make newInstance return the new fragment directly.

A test should pin down that picking a location still sets tvLocation, updates mRegionId and the saved indices, and triggers a refresh.